Several screens build their tab pager adapter with a bare `1` as the behavior argument. This is the resume-only-current-fragment mode, but nothing in the code says so. The call sites should state that behavior by name so readers and later edits keep it intact. The pager's behavior must not change.

In PersonalTabStickFragment, `TabFragmentPageAdapter` is created with `getChildFragmentManager()`, the literal `1` and the title list, then attached to `scrollViewpager`. The `1` is probably passed through to the `FragmentPagerAdapter` constructor. There it means only the visible page gets resumed, which is what the lazy-loading fragments depend on. A bare integer hides that, and a stray edit to `0` would quietly switch to the legacy behavior. I'll pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and add the import. I won't add a constant of our own to the adapter, because the framework already names this value.

The same literal appears in TeamFragment, TeamTabStickFragment and TeamNotifyActivity, so they get the same edit. Nearby magic numbers such as the indicator visibility `8`, the web view background `0` and the SDK check `21` also become their named constants. Runtime behavior should stay the same. A quick check worth doing is that switching tabs still resumes only the selected child fragment.